The generic listing repository no longer fits the data source contract it implements. That contract and its view-model callers now read the action and listing streams through getter functions, but the repository still exposes them as overridden properties. The code should build again, with both streams behaving as before.

Right now GenericListingRepositoryImpl2 overrides actionLiveData and listingLiveData as properties. The listing one is a custom getter that hands back the private responseLiveData. UpiGenericFormViewModelImpl reads the action stream through repository.getActionLiveData(), and the listing stream is moving to getListingLiveData() as well. So GenericListingDataSource probably declares both as functions now, and the property overrides no longer match anything. Reshaping the contract back into properties would mean changing every caller, and the callers are already written against the function form. So I'll change the repository to match them.

I'll hold the action LiveData in a private val, so each call returns the same instance and observers registered earlier keep getting updates. getListingLiveData() will keep returning responseLiveData, which is where fetchData's results land. Nothing changes at runtime. A test should check that repeated calls return the same instances, and that a completed fetchData shows up on the LiveData returned by getListingLiveData().